The phone-code sheet on the registration route does not render `CountryCodeField` directly. It goes through a separate wrapper that turns the field's two callbacks into `PhoneCodeAction`s. I want the route to call `CountryCodeField` itself, as `UiComponentsKt.CountryCodeField`, passing the sheet's state and one action callback. The behaviour must not change: typing and clearing still update the query, and tapping a code still chooses it.

Today `CountryCodeField` takes `onValueChange: (String) -> Unit` and `onItemClick: (Long) -> Unit`. The search field's text and its clear button call `onValueChange`, and `countryCodeItems` gets `onItemClick`. The glue lives in `phoneCodeBottomSheet`, which maps text to `ActionOther(it)` and a tapped id to `ActionSelected(it)`. The route's renderer is Java and calls that wrapper. I would rather have the composable speak the sheet's own action type than keep an adapter whose only job is translation.

So `CountryCodeField` takes `onAction: (PhoneCodeAction) -> Unit`. Typing emits `ActionOther(text)`, and clearing emits `ActionOther("")`, which keeps the old clear behaviour of sending an empty string. `onAction` is passed on to `countryCodeItems`, whose signature changes to match. That function probably wraps the tapped id in `ActionSelected` itself, and I need to check that. Because a Java caller names the file class, I pin it with `@file:JvmName("UiComponentsKt")` so a later file rename cannot break the renderer. After that, `phoneCodeBottomSheet` goes away and the renderer calls `UiComponentsKt.CountryCodeField` instead.

A test should confirm three things: text input yields `ActionOther` with that text, clear yields `ActionOther("")`, and a tap yields the selection action carrying that item's id.